The identity screen, which lists an application's attributes with toggles to confirm or reject, loses its state in two cases. A screen restored after the app's process was killed comes up without its user and application data. A row that is built again snaps back to its configured default, dropping the user's choice. The screen should reload its data when it has none, and rows should keep what the user picked.

Today IdentityFragment reads its arguments only when savedInstanceState is null. It relies on the retained instance to keep user and application across configuration changes. After process death, though, the fragment is re-created with a non-null saved state and fresh, empty fields, so the arguments are never read and application stays null. Checking application == null instead covers first creation and process restore, and still leaves a retained instance's edited copy alone. AttributeFragment does the same thing with user, so I am changing both to match.

The row binder sets checked to isRequired || !isRejected. That is the configured state only. A recycled or rebuilt row therefore overwrites whatever the user toggled, and the bind then records that wrong state into the sets. Required rows stay checked and locked. For the others, a configured-rejected row should be checked only if its key is in getUserConfirmedAttributes(). A configured-accepted row should be checked unless its key is in getUserRejectedAttributes(). A test should toggle a row, force a rebind, and check that both the checkbox and the sets keep that choice. It should also restore the fragment with saved state and unset fields, and confirm the data is loaded from the arguments.